The pre-creation command that the README describes fails when it is run against a central database that the server itself created. It is started as its own JVM with a configuration file and a count. It stops during its start-up, so nothing is pre-created. It should work like the server's precreate thread does and leave a ready company database behind. Under the START licence, that is the demo company of the tax-records type. Operators rely on this command to prepare databases ahead of time. A regression test should run it the way the README does.

In PrecreateHelper's start-up, the code builds the DatabaseManager and sets it with DatabaseManagerFactory.setInstance. It then tests the connection to the central database and calls System.exit(1) if that test throws. Only after the test does it register CentralServerDatabase and DatabaseManager as main components in FlexiContainer. The connection test probably reaches those components through FlexiContainer, which I still need to confirm. If so, it runs before they exist and the command exits during start-up. The server's precreate thread goes down a different path, which would explain why it works and the command does not.

The fix I want is to register both components in FlexiContainer right after setInstance and before the connection test. Adding special handling inside the test itself would only hide the ordering problem. Once everything is wired up, the test should pass or fail for real reasons. Moving two registrations is the smallest change. It also matches the order in which the server probably sets things up.

To test this, I need to launch PrecreateHelper in a separate JVM, the way the README's commands do. ServerProcess.start currently always runs TalreTroServer. I will add an overload that takes the main class and keep the old method delegating to it. The test starts the shared server through ServerProcess.get, writes a configuration pointing at its port, and runs the command with "-c", that path and "1", probably a count of one. It reads the combined output first, because readAllBytes blocks until the stream closes. It then waits up to 60 seconds for the process, and attaches the output to the assertions so a failure is readable.

The test should pin down a few things: exit code 0, and exactly one csprefirma row whose legislativa is "#_demo_cz_podnikatele_de" and whose stav is "ESTABLISHED". In a finally block it must collect every dbnazev, delete all csprefirma rows, and drop each database WITH (FORCE) along with its "<name>role" role. Without that cleanup, the existing precreate-thread test, which expects no precreated databases, would break. The cleanup drops with IF EXISTS so that a partial run does not cause errors of its own.